Across the geofencing service and the UI classes around it, there are many locals that only hold a copy of another value, or hold a value nothing ever reads. A few examples are the alarm-delay copy in delayedAddGeofenceBuilder, the latitude/longitude temporaries in the location callbacks, an unused ArrayAdapter, a second NotificationManager, an unused flag in the menu setup, and a re-aliased GoogleMap. They make the code harder to read and trigger IDE warnings. The goal is to remove this clutter with no change in behaviour: the same alarms, log text, stored coordinates, notifications and map rendering.

In GeoManagerService, delayedAddGeofenceBuilder copies GEOFENCE_REGIST_DELAY_INTERVAL into a local named second. It uses that local for the RTC alarm offset and in both the Log.v and dbManager.insert messages. onLocationChanged and getCurrentLocation each read the latitude and longitude into lati and lngi, then assign those to the fields lat and lng. None of these temporaries adds meaning, so I use the constant and the location getters directly. The alarm time, the "setAlarm ...ms" text and the stored coordinates all come out the same. Clearing address to CONNECTED_ADDRESS_UNKNOWN and starting the getAddress task stay where they are.

The same cleanup belongs in the neighbouring classes, so the warnings go away together. ManageGeofenceActivity builds an ArrayAdapter it never attaches, and its import goes with it. GpsLocationReceiver fetches the NotificationManager twice, so the final notify moves onto mNotificationManager. MainActivity returns a flag that is always true and creates a local GeoPreference that shadows the field. ListViewAdapter aliases googleMap as googleMap2 and builds an unused LatLng. GeofenceTransitionsIntentService discards a getBooleanExtra result and a getTriggeringGeofences call, and it keeps endMill/endTime and geofencesCopy/geofences pairs. The tricky case there is dropping the re-creation of mGeoPreference inside the handler. That is only correct if the field is already initialised earlier, probably in onCreate, and I need to confirm that before removing it. Likewise, the MainActivity local only goes if the shadowed field holds an equivalent instance at that point.

A rename-only alternative would keep the noise. Inlining is the smallest change that keeps behaviour identical. For tests, I would check that the alarm is scheduled with the same delay and the same log strings. After onLocationChanged, lat and lng should match the Location and address should be reset. The geofence exit path should still compute the same diff and still sort the triggering list in place.